The reminder scheduling code still uses names from an older "charge" model that do not fit what it does. In ScheduleManager the list of upcoming alarms is called charges. ReminderAlarm stores a reminder mission's id in a field named categoryId, and it and DateKey keep their ScheduleManager in a field named account. Anyone reading the code is led to think categories or accounts are involved. The names should describe reminder missions and alarms, with no change in behaviour, so the scheduling logic is easier to follow and to maintain.

Right now the method in ScheduleManager zeroes the minute, second and millisecond fields of a calendar. It then walks the TimeToChargeMission reminders and skips any without a schedule. For each of the rest it takes nextTriggerTime(true), and if that is in the future it builds a ReminderAlarm. The alarm goes into a list kept in ascending time order by a linear insert, using strict less-than, so equal times keep the order they were found in. Later the method gathers the alarms into cs, starting with the first whose dateKey compares after the current DateKey, and copies their ids into a short array. The logic holds up. The trouble is naming: the list is charges, each element is charge, and the array is filled from categoryId, although the constructor is passed reminder.getId().

I'll rename things rather than restructure. The local list becomes alarms and each element becomes alarm. In ReminderAlarm, categoryId becomes missionId and account becomes manager, which matches the constructor parameter. DateKey's account also becomes manager, and ReminderAlarm's doc comment is reworded to describe a mission id and its next alarm time. Both fields are public or package-visible, so every reader of categoryId or account elsewhere in the package probably needs updating too. A project-wide search should catch them, and the compiler will flag any that are missed.

Nothing in the sorting, the strict comparison, the empty-list early return or the date-key selection changes. A test should pin that the id array holds mission ids in ascending trigger order, that equal trigger times keep their encounter order, and that reminders with past trigger times are left out.